The "load in transit" widget on the dashboard doesn't tell the dashboard when the user picks a filter in it. Other chart widgets, such as the max-load and least-load ones, report filter selections back to the fragment, but this one is built with no callback, so its filter choices go nowhere. It should report its filter selections the same way the other widgets do.

In DashboardFragment, loadInTransitWidget is built in two places. One passes requireActivity(), null, 2, null. The other passes requireActivity(), null. Both go through ThreeLabelWidget's AttributeSet constructors, so filterSelectionListener is never set. The nearby ChartWidget instances get `this` as a callback, which suggests the fragment already implements FilterSelectionCallback. That is why their filter changes reach the fragment and this widget's don't.

I could assign the listener through a setter after building the widget. But that would differ from how ChartWidget is wired, and it is easy to miss in one of the two creation paths. So I'm giving ThreeLabelWidget a constructor that takes a Context and a FilterSelectionCallback. It delegates to the AttributeSet constructor with a null AttributeSet, then stores the callback. The explicit cast picks the AttributeSet overload, so the call isn't ambiguous. Both creation sites will pass `this`.

I still need to check that the fragment's callback handles events coming from this widget. It may need to tell this widget apart from the chart widgets. A test should check that a filter selection on loadInTransitWidget reaches the fragment's callback, whichever of the two paths built the widget.